The shared helper that fetches the app's "_preferences" SharedPreferences and fills intent bundles is called as a_2.h and a_2.i. Those names say nothing about what the calls do. Callers across the fragments should use descriptive names so the preference reads and writes are easy to follow.

Right now this contact list fragment calls a_2.h with the package name, the "_preferences" suffix, the activity and mode 0 to get the app's SharedPreferences. It then commits "contactwhich" = 2 synchronously before the user and circle ids are read. The helper's class and method names are unclear, and so is a_2.i, which WeekFragment3 uses to set the intent's class and get a bundle. Anyone reading these fragments has to open the helper to know what happens. I'll rename the helper class to Snippets, h to getSharedPreferences and i to setClassAndBundle. I'm keeping the same argument order and types so behaviour stays identical.

A plain rename fits better than inlining getSharedPreferences at each call site, because it touches no logic. Every caller has to move together, whether it uses an import or the fully qualified name: TaskListFragment, TaskListFragment2, WeekFragment3, RecipeListFragment, SubscriptionPresenter and others. Any leftover reference to a_2 fails to compile. A build plus a test that the "contactwhich" value still lands in the same preferences file pins this down.